The traffic insurance step 5 screen, where the user reviews the summary, accepts the agreement and pays, reads all of its shared flow state (policy dates, proposal amount, selected card, installment, reference number, payment and completion responses) from the traffic singleton holder. It reads that holder differently from how the holders are now meant to be reached, and the kasko and green card payment screens are moving the same way. The screen should reach the holder the same way they do, with no change to what the user sees or what gets sent to the backend.

This activity touches `TrafficSingletons` everywhere: the payment result handler stores `sendOrderForPayment` and later `completeAsResponse`, the `CompleteASRequest` is filled from `trafficType`, `proposalsList`, `paymentCard` and `paymentInstallment`, `bindSummary` builds the item, plate, insurer, amount and installment text, `startPayment` fills `PaymentParameters`, and both agreement entry points read `referenceNumber`. Today every one of these goes through the `instance` property.

The need comes from the singleton holders themselves. The kasko step 5 and green card step 3 screens are being moved to `KaskoSingletons.getInstance()` and `GreenCardSingletons.getInstance()`, so the holders probably expose a `getInstance()` accessor now, and `TrafficSingletons` presumably follows the same pattern. I still need to look at the `TrafficSingletons` class to confirm it offers `getInstance()` and whether `instance` stays available. Either way this screen should match the other flows, so I switch every read and write to `TrafficSingletons.getInstance()`.

I keep the call sites as they are and do not pull the holder into a local variable first, even though the screen calls the accessor many times in a row. A local would be tidier, but it would also quietly change where a missing holder fails. Right now the mix of `?.` and `!!` decides that: `InstallmentCount`, `AgencyCode` and `OfferCode` use `!!` on the holder itself, while the amount, traffic type, reference number and success page fields use `!!` further down the chain. I want each expression to fail exactly where it fails today, so each `instance` becomes `getInstance()` and the `?.` and `!!` stay where they are. This only holds if `getInstance()` returns the same object every time it is called. If it creates the holder lazily on first use, that is still fine, but I should confirm it never hands out a fresh empty holder partway through the flow.

The edge cases stay the same rather than being fixed. `SimpleDateFormat.format` still receives a nullable `policyStartDate` and `policyEndDate`. The start pattern still uses dots (`yyyy.MM.dd`) while the end pattern uses dashes, and both still force seconds to `00`. `taksitAdeti.toInt()` still throws on a count that is not a number. The success page still needs a non-null `message`, `policyNumber`, `cardDescriptionNo` and `cardTypeImageGeneral`. None of that is in scope here, and I leave the comments that describe it alone.

Other files are affected too. Any remaining `.instance` users of the traffic holder elsewhere in the traffic flow have to move as well, or the accessor change will leave them broken. `CompleteASRequest` is also changing its Kotlin property names behind `@SerializedName`, which keeps the JSON keys the same. The named arguments this screen passes (`productCode`, `itemCode`, `amountReal`, `OrderId` and so on) don't line up with that declaration as it reads, so I need to check which request class this screen really builds and whether its argument names still compile.

For tests, the most useful thing to pin down is that behaviour stays identical. With a populated traffic holder, the `CompleteASRequest` built after payment should carry the same item code, amount, card fields, installment count, agency and offer codes and formatted dates as before. The `PaymentParameters` from `startPayment` should match. `bindSummary` should still render the installment text as count plus "(n x ₺amount)" for counts above one. Tests should also check that a missing proposal amount or reference number still throws at the same points, and that the payment and completion responses are written back into the same holder the next screen reads.